Stored items, files, security groups and search indices should survive a restart of the host, but the tests only ever exercise an in-process host that never stops. We want a test that runs the host in its own process, stops it the way it really stops (SIGTERM, so its shutdown runs), starts it again on the same data folder, and checks that everything is still there.

Today HostFixture keeps a static StandInHost. On the first call, url() writes config.cfg into the data folder and starts the host in-process. Every later call then rebuilds the URL from that host's port. The request helpers (get, checkin) go through url(), so they can only talk to that in-process host. A restart test needs those same helpers pointed at a separate java process. That process prints its own address, and it gets a new port each time it starts again, because HttpPort=0.

The cleanest route is to hold only the URL string. The first url() call still starts an in-process host and caches its address, and a new attach(url) lets a test swap in whatever address the child process reports. attach has to be called again after each restart, since the port changes. That works because attach overwrites s_url without checking it. It is synchronized like url(). Anything else that reads s_host probably needs a look.

The test should show that data checked in before SIGTERM is still served after the restart, that the new group is still listed, that the cluster is not red, and that the next dID follows on from the last one.